The consent activities route activity results with bare numeric request codes: 1000, 1002, 1003, 1004, 1009 and 1010. Each number appears both in the success branches and in the error-code mapping, and the same numbers are repeated across several activities. Nothing ties a number to the call that launched it, so a typo or a renumbering at one site would silently send a result down the wrong branch. Every activity should recognise each request code by a single shared, named definition, and the routing behaviour should stay exactly the same. The small masking helper can also be tidied while the file is open.

Today `onActivityResult` in this activity is a long if/else chain keyed on literal integers. Code 1000 handles the device token result, 1002 the customer consent status, 1004 decipher info, 1003 the ETB customer consent, 1009 the lighter decipher response, and 1010 the encryption response whose extras are forwarded as metadata for the ETB consent launch. Further down, the failure path repeats the same literals to pick an error code. An empty or null status_code gives E22017. Otherwise each code maps to its matching `ErrorCodeUtils` helper, and 1003, 1009 and 1010 all use `etbCustomerConsentErrorCode`.

The problem is that these numbers mean something only by convention. The start-activity calls that pass them are elsewhere, and the ETB and NTB consent activities carry their own copies of the same chain. If one site drifts, the result lands in the wrong branch or in none, and nothing flags it. The fix is to refer to each code through a shared constant on `SDKUtils`: `REQUEST_CODE_GET_TOKEN`, `REQUEST_CODE_GET_CUSTOMER_CONSENT`, `REQUEST_CODE_DECIPHER_INFO`, `REQUEST_CODE_ETB_CUSTOMER_CONSENT`, `REQUEST_CODE_DECIPHER_INFO_LITE` and `REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS`. That last name has an unclear spelling, but I keep it as is so it matches what the other activities reference. Putting the constants on `SDKUtils` makes sense because these activities already implement an `SDKUtils` callback interface, so it is the shared place they all depend on.

I could instead have turned the chain into a switch or a map from codes to handlers. That would change the control flow in several activities at once, and their branches differ in details: some null-check `data`, others read extras straight away. Keeping the if/else shape and swapping only the comparison operand keeps behaviour identical and the review small. The error-mapping block gets the same treatment, so that each code lives in one place.

The main edge case is value equality. Each constant has to hold exactly the number it replaces, or routing breaks. I still need to check whether `SDKUtils` already declares these constants or whether I add them. I also need to check every launch site across the SDK, including the files not touched here, so that both the start calls and the result checks use the constants. A leftover literal at a launch site would still work, but it would defeat the point. Branch order and branch bodies stay untouched. The 1002 and 1004 branches read from `data` without a null check, exactly as before. That is outside this refactor, so I leave it as it is and only note it. The inline comment above the token branch still says "Request code 1000", which remains accurate as long as the constant's value is 1000.

The `mask` cleanup simply returns the `replaceAll` result directly instead of storing it in a local first. The regex `.(?=.{4})` replaces every character that has at least four characters after it with "X". So the last four characters stay visible, a string of four characters or fewer comes back unchanged, and a null argument still throws NullPointerException, as the doc comment says.

For tests, I want assertions that each `SDKUtils` request-code constant equals its historical value: 1000, 1002, 1003, 1004, 1009 and 1010. I also want routing tests that feed `onActivityResult` each code with a success and a failure status and check that the expected branch or error code comes out. On the failure path that means E22017 for an empty status, and the `ErrorCodeUtils` mapping otherwise. For `mask`, I would pin down a long key, a key of exactly four characters, an empty string and null.